Searching the vote lists by work name breaks when the name has spaces, Chinese characters, ampersands or other special characters, because the text goes into the request URL as typed. Separately, the hotel info, hotel order and hotel API addresses for the niding travel feature start with a stray space, which can make those requests or pages fail. Both should produce well-formed URLs.

Right now getSearchWspVoteList and getSearchCompereVoteList drop the raw workName straight into the SEARCH_WSP_VOTE_LIST and SEARCH_COMPERE_VOTE_LIST templates through String.format. Whatever the user types ends up in the query string unescaped, so a space, a non-ASCII character, or an ampersand or hash yields a malformed URL or a truncated parameter. I'll encode the value with android.net.Uri.encode before formatting. That call percent-encodes everything except letters, digits and the characters _-!.~'()*, UTF-8 included, and turns spaces into %20 rather than plus. I prefer it over URLEncoder.encode because it throws no checked exception and its space handling is the better fit for a query value. I'm leaving the templates alone and encoding only the argument, so the rest of the URL doesn't get double-encoded. A null workName probably still needs a look, since the encoder's behaviour on null may differ from what String.format did with it. I should also check whether any caller already encodes the name, since that would now double-encode it.

In the Post class, NI_DING_TRAVEL_HOTEL_INFO, NI_DING_TRAVEL_HOTEL_ORDER and NI_DING_TRAVEL_HOTEL_URL each begin with a leading space, which can break URL parsing or a base-URL setup. Trimming the literals fixes this at the source. A test should pin down that a name with spaces, Chinese text and an ampersand comes back percent-encoded, and that the three hotel constants start with "http".